The scroll container works out its column count in two separate places: once to clamp the scroll range in render, and once in layout to place module cells. These two calculations can drift apart. If one is edited and the other is not, the scroll limit stops matching where the cells actually sit. The column count should be defined once so that clamping and placement always agree.

At the moment, render computes columns as Math.max(1, width / CELL_WIDTH), then derives rows from modules.size() and clamps scroll to rows * CELL_HEIGHT - height. layout() repeats the same expression to set each ModuleWidget's bounds by i / columns and i % columns. Both copies are identical today, but they are independent. If someone changes how columns are derived, for example to account for GAP or padding, and touches only one copy, scrolling could stop short of the last row or run past it. I'll pull the expression into a small private columns() method and call it from both places.

I prefer a method to a cached field because width can change on resize, and a method always reads the current width. Keeping the Math.max(1, …) guard matters: when width is less than CELL_WIDTH, the integer division gives zero, which would break the i / columns and i % columns arithmetic in layout. A test should check that, for several widths including ones narrower than CELL_WIDTH, the maximum scroll shows the last row fully inside the container, and that the container never divides by zero.